When a user picks visible classes for a dynamic post, the new selection is added onto the previous scope instead of replacing it. Choosing classes 7 and 8 after 5 yields visibility for 5, 7 and 8, while the label shows only the latest pick. The scope should match exactly what was just selected. Separately, when the camera fails to open, nothing tells the user.

Today, in the default-class setup path, a callback builds `selectedScope` from the matching class, prefixed with "2,", and then copies it into `visibleScope`. Later, `onSelected` in the `MediaResultHelper` callback only appends, with a "|" separator, onto whatever `visibleScope` already holds. So "2,5" plus a selection of 7 and 8 becomes "2,5|2,7|2,8", while the permission label is rewritten on every pass and ends up describing only the last pick. The fix is to reset `visibleScope` to empty at the start of `onSelected`, so each selection fully replaces the scope. The comment there needs updating to describe replace semantics. I also want to stop the setup callback from writing `visibleScope` directly, so the scope is set only by an explicit user choice. I still need to check that `selectedScope` is used wherever the default scope is actually needed. An empty selection would leave the scope empty, and that edge case deserves a look.

For the camera, the catch around `photoPicker.takePhoto` only prints the stack trace. I'll show a short toast saying the camera can't be opened. Tests should check that selecting 7 and 8 after 5 gives "2,7|2,8", and that a second selection replaces the first.